Several controllers, presenters and communicators import io.reactivex.Observable under an alias, such as Observable2 (or unclear names like jh5 and kl1). Their public signatures therefore read oddly and differ from place to place. They should use the plain Observable and Disposable names, with no change in behaviour.

PSAuthorTimeItemController brings in io.reactivex.Observable as Observable2, and bindViewClickedActionTo takes an Observable2<Unit>. The alias is only a local name for the same RxJava 2 type. Callers are unaffected, but anyone reading the signature may think it is a different Observable. The same alias appears in DailyBriefDetailScreenController, ShareThisStoryItemController, DocumentItemController, CricketMatchItemPresenter, UsElectionWidgetController, several communicators and the weather binding helpers. OpinionSliderController uses the opaque aliases jh5 and kl1 for Observable and Disposable.

Before I drop each alias I should check that the file imports no other Observable, for example one from RxJava 3 or from java.util, that would clash. The "2" suggests a second version was once in use, so I'll search the project for such imports. The subscribe bodies and returned Disposables stay as they are. Because only the local name changes, a successful compile is the real check. The existing click-forwarding behaviour, such as registerAuthorTimeItemClick firing on each emission, should still hold.